In the coupon list adapter's getView, the inflated row is held in a local called view1. The numbered suffix hints at other views that do not exist, which makes the method harder to read. The same kind of numbered names (v2, intent1, intent6 and others) appear across the app. The local should get a plain name, with no change in behaviour.

Right now getView in CouponListAdapter inflates my_quan_item, stores it in view1, looks up four TextViews on it (title, agency name, use, end time), fills them inside a try/catch, and returns view1. There is only one inflated view in the method, so the "1" carries no meaning. I will rename the local to view and use that name for all four findViewById calls and for the return. The bodies of the try/catch and the inflate call stay exactly as they are. The convertView parameter is still named arg1 and is still ignored, so every row is still inflated fresh. That is a separate concern and I am not touching it in this pass, because this work is meant to be a pure rename.

This matches the matching renames elsewhere: v2 becomes row in the teacher news confirm listeners, and the numbered intents in TeacherCenterFragment get names that say what they are for. There is no logic to test. The only check that matters is that the file compiles and the coupon list rows still show the same four fields.